The PDV entity endpoints need two pieces of feedback the cashier is missing. When a client lookup asks for a critique and the client is blocked, the response should say the client is blocked. When an entity is saved with duplicate-document validation turned on, a CPF/CNPJ already held by another entity should be rejected, and the message should name who holds it. This keeps blocked or duplicate clients out of sales.

Today the PDV entity tests cover lookups by phone, CPF, id, integration id and delivery drivers, and saving a new client. Nothing exercises a blocked client or a document that is already registered, so the endpoints probably don't report either case to the PDV. I want entidade/cliente with 'critica':true to answer with a message naming the code and saying it is blocked, like "C1 bloqueado". I want entidade/gravarentidade with 'validarDocumentoDuplicado':true to refuse a second entity with the same cnpjCpf and say it is already registered for the existing code.

In the tests I'll mark every entidade row as bloqueado with a direct UPDATE after the lookups have run. That keeps the earlier assertions unaffected. Then I'll query C1 with critica on. For the duplicate case I'll save 'N' with cnpjCpf '1' and then 'M' with the same document and the flag set, and expect "já cadastrado para N". The duplicate check should only run when the flag is sent, so existing callers keep working. The existing inscricaoestadualcadastrada and cadastrarsenha checks run after it and should still pass.